The MVP manager classes take their proxy handlers from a package named "unnamed", and they don't agree on which ones. Login and Main use PresenterProxyHandler and ViewProxyHandler. The Reveal managers use PresenterInvocationHandler and ViewInvocationHandler. Every manager should instead build its presenter and view proxies on one shared pair of delegate handlers from the mvp plugin's dependent delegate package. That gives consistent behaviour and one place to maintain it.

LoginMvpManager creates a view proxy for ILoginView around the caller's object using ViewProxyHandler. It passes that proxy into a new LoginPresenterImpl, then wraps the presenter in an ILoginPresenterImpl proxy using PresenterProxyHandler. Both handlers come from the "unnamed" package. The Reveal managers do the same thing through a differently named pair from that package. I could keep that package and just rename one pair to match the other. I would rather point everything at the com.mvp.plugin.dependent.delegate package and use PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler.

This is a drop-in swap. The constructor arguments stay the same: the presenter instance, or the raw view object. The class loader stays o.getClass().getClassLoader(), so a null o still throws a NullPointerException before any presenter is built. I have to change the imports and the constructor calls together in LoginMvpManager, MainMvpManager and each Reveal manager. I should also check whether anything else still refers to the "unnamed" handlers.

A test should confirm three things. A presenter call through the proxy reaches LoginPresenterImpl. A view call from the presenter reaches o. The return type is still the interface type.